Several SNMP panel classes, including the address filter create panel, name the enumeration over returned item ids `enum1`. The name hints at a workaround for the reserved word `enum` and says nothing about what is being iterated. The panels should use one clear, consistent name so the shared response-checking loops are easy to read. Behaviour must stay exactly the same.

In `proceed`, the code calls `model.setInfo("Panel", info)`. It then walks `chkInfo.getItemIds()` through a variable called `enum1`. Any item whose value is a `SpecialValue` triggers `displayMsg` with "TRP_createError" and, when RAS is enabled, a RAS trace. The loop does not break, so the message repeats once per failing item. The same `enum1` pattern appears in the trap destination create and delete panels and twice in ResPairCreate. I want one name everywhere, and `ids` says what the enumeration holds.

This is a pure rename of a local variable. The loop body, the cast to String, the instanceof check and the repeated message all stay as they are. I am not fixing the repeat-per-item behaviour, and I am not switching to generics or an iterator here. Either would be a behavioural or API change beyond this cleanup. I need to rename every use inside each loop so nothing still refers to `enum1`. A successful compile is enough to confirm that. No new test is needed, because existing behaviour should be unchanged.